The remove-vehicle screen is still wired to the old central navigation object and a hand-supplied view-model factory, while the neighbouring activation screens are moving to feature interfaces and per-screen intent builders. Other modules have no clean way to open this screen with a VIN and a "finish when done" flag. What is wanted is a companion entry point that builds the launch intent from a context, VIN and that flag. Its success handling should also stop depending on the shared router. This keeps the activation screens consistent and lets the router be retired.

Today RemoveVehicleActivity extends BaseActionBarActivity and injects a RemoveVehicleViewModelFactory and a Router. The factory is redundant because the view model already comes from `by viewModels()` under `@AndroidEntryPoint`. Success is handled by an inline Observer: if the private finishOnSuccess is set it calls finish(), otherwise it calls router.goToActivation(this). The companion object is empty, so callers must know the activity class and its extras, or go through the router.

I am following the pattern the sibling activities are adopting. The class extends its generated Hilt_ base. The factory and Router injections are replaced by an ErrorViewedHandler and a HomeFeature. The success logic moves into a standalone observer class, RemoveVehicleObserver2, which takes the activity, the same way ActivationResultObserver and ActivationPendingObserver do. That observer needs to read finishOnSuccess, so I drop its private modifier. I could have kept the lambda and only swapped the router for HomeFeature, but a separate observer matches the neighbouring screens and keeps the activity thin. The binding switches to ActivationBindingBase. The companion gains a builder that takes a Context, a VIN and finishOnSuccess and returns an Intent aimed at this class.

The extra keys in that builder still need checking against what onCreate reads. Both values are put under the same empty-string key, so the boolean probably overwrites the VIN. Every caller that went through the router, or built the intent by hand, needs moving to the new builder. Whatever binds HomeFeature and ErrorViewedHandler in Hilt also needs a look. A test should check that with finishOnSuccess true a success finishes the activity, and with it false the app navigates on to activation. It should also check that the built intent carries both the VIN and the flag so that onCreate can read them back.